Several pieces of the main activity do nothing. `shortVibrate` has an empty body, so the game gives no haptic feedback. `fetchBannerAd` is empty, so the banner never loads. Startup never asks for the permissions the app needs. The native banner also renders into the wrong container view. These should all work as intended.

Right now `shortVibrate` and `fetchBannerAd` are empty public methods. They are probably called from the game side, so both silently do nothing. The native banner load path already exists in `loadNativeBanner`, which the code that shows the ad data with `onAdShow` calls when it has no ad data. The simplest fix is to have `fetchBannerAd` delegate to it rather than duplicate that logic. For the vibration, I fetch the `Vibrator` from `MainActivity.that` via `VIBRATOR_SERVICE` and vibrate for 50 ms. That needs the `android.os.Vibrator` import. It also probably needs the VIBRATE permission declared in the manifest, which I still need to check.

`onAdShow` currently receives `R.id.native_ad_container`. It should target `R.id.native_ad_container_512`, and I need to confirm that id exists in the layout. Startup calls `fetchAd()` but never `checkAndRequestPermissions()`, so I add that call right after it. A test should confirm four things: that vibrate is invoked once per `shortVibrate` call, that `fetchBannerAd` triggers a native banner load, that the ad is attached to the 512 container, and that the permission request happens on create.